The Robolectric start harness can launch the app, but it cannot take a test much past the first screen. Screens that bind the Bluetooth or playback service get no service back. An activity that starts a system dialog or another app makes the harness fail. Results from finished screens never reach the screen that asked for them. Quick successive taps are silently ignored by the app. Nothing is shut down between tests, so state leaks into the next one. I want flow tests (start flow, home-control sign-in) to go from the launcher to the main screen and beyond, reliably and in isolation.

Today `Screens.launch()` resolves the launcher activity from the manifest, opens it and calls `settle()`. `settle()` loops on `getNextStartedActivity()`. For every intent it pauses the top controller and calls `open(next)`. Then it removes finishing activities: when the finishing one is in front, it pauses it, restarts and resumes the one below, and stops and destroys it. That is enough for the introduction pages. It breaks as soon as the flow reaches screens that bind `BluetoothManagerService` or `PlaybackService`. Robolectric answers a bind with nothing unless the shadow application has a binder registered for that intent. So before the launcher activity opens, I create both services with `Robolectric.buildService(...).create()`. I register each one's `onBind` result through `setComponentNameAndServiceForBindServiceForIntent`. I do this only once per Application instance, tracked by a static `served` field, so that launching twice in one test does not create the services twice.

The second gap is intents that leave the app. `open()` looks up the class by name, so a system dialog or another app's activity probably ends in a `ClassNotFoundException` or a wrong class. I add an `isOwn` check. An implicit intent is resolved through the package manager. If it resolves to our package, I make it explicit, so `open` can load the class. Anything else is consumed but left unanswered, and `moved` is still set so the loop keeps draining. I considered mocking those outside screens, but "nobody answers" is closer to a user who backs out, and it keeps the harness small.

Third, screens started for a result, such as the terms screen, need their result delivered. In the finishing branch I restart the activity below, then hand it the gone activity's intent, result code and result intent through `shadowOf(below).receiveResult`, and only then resume it. Android delivers `onActivityResult` before `onResume`, so that order matters. When the activity was not started for a result, `receiveResult` probably throws a `NullPointerException` because it has no matching request. I catch that and treat it as nothing to deliver. That is a bit blunt, but it avoids duplicating the shadow's bookkeeping.

Fourth, teardown. The managers behind these services are process-wide, so a service left alive in one test affects the next. I keep every launched `Screens` in a static list. `closeAll()` unwinds each stack from the top. Only the front activity gets pause and stop, and every activity that is not already destroyed gets destroyed. After that it destroys the services in reverse order of creation and resets `served`. The `Start` test itself calls it in an `@After` method, and so should every test that launches.

Fifth, helpers that the new flow tests share. The app apparently drops a click that comes within 500 ms of the previous one by the wall clock, so `tap` and `tapRow` sleep 500 ms before clicking. `tapRow` goes through `performItemClick` on the visible child. `launchToMainScreen` walks the introduction with its next button, ticks the agreement and taps the agreement text. It then expects `TopScreenActivity` over the main screen, presses Back and asserts `MainActivity`, failing with the top activity named if either step goes wrong.

Tests should pin down several things. A first run reaches the terms, stays there until they are ticked, and then lands on the main screen. A second launch skips the terms. The home-control sign-in can be reached from the main screen. The playback service also gets its own test, which registers the Bluetooth binder itself. Every one of these tests must leave nothing running after `closeAll`.